FeatureLoadJob's coroutine body relies on the app's own compat helpers for resume-failure checks, the not-null check on the base URL and the Unit value, instead of the standard Kotlin runtime. The sibling loader jobs are moving to the standard runtime too. FeatureLoadJob should follow: it should still rethrow a failed resume result and still reject a null languageCode before the base URL is used.

Today invokeSuspend calls KotlinIntrinsics.throwOnFailure on the incoming result. It then reads viewModel.languageCode and calls KotlinIntrinsics.checkNotNullParameter with the "<set-?>" name first and baseUrl second. Next it writes baseUrl into com.bumptech.glide.d_2.a and builds the ApiService to call loadFeatures. invoke starts the body with UnitResult.INSTANCE. I plan to use kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling jobs PaymentSubmitJob, DepositRequestJob, PageErrorLoader and the report loaders get the same treatment. Swapping only the imports is not enough. The standard checkNotNullParameter takes the value first and the parameter name second. With the old order it would test the literal string and never throw, so the arguments have to be reversed.

Some other files keep app.compat.KotlinIntrinsics for the apiUrl and requestParam fields, so the compat class stays. This file no longer needs its import. A test should pin down three things. A null languageCode throws before d_2.a is written and before any client is created. A failed resume result is rethrown before languageCode is read. invoke passes Unit.INSTANCE into invokeSuspend.